In search results and goods lists, the PDD coupon badge sticks to recycled rows. A row first bound to PDD goods with a couponAmount shows the badge. When that row is later rebound to goods that have no such coupon, it still shows the badge. Rows should show the badge only for goods that qualify, so that users are not shown coupons that do not exist.

The row binders show tvPddCoupons in the branch for PDD goods with a coupon, but nothing hides it on the other branches. This applies to CommonSearchResultDelegate, GoodsNormalProvider and CommonProdGridDelegate. A RecyclerView reuses views, so a holder bound once to platform "2" with a couponAmount keeps the badge visible when it is bound to anything else. The simplest fix is to hide the badge at the top of the coupon logic in each binder. Whichever branch applies can then show it again. That resets state on every bind. Adding an else to every branch would work too, but it is easy to miss one path in the nested when/if chains.

The search test should pin down the reuse. I take the live view holder of the first row from the search page's RecyclerView. I set its goods to platform "2" with couponAmount "20", rebind through the MultiTypeAdapter, and assert that the badge is shown. Then I restore the original platform, rebind the same holder, and assert that the badge is hidden. This exercises reuse directly, without having to scroll.